On the lesson screen, the eighth side button stays invisible, even though its slot in the layout is kept. This leaves learners with no way to work through the lesson's practice questions and answers, which the lesson data already holds for each lesson. The eighth button should be visible and should open a practice quiz for the current lesson. The quiz should show its heading text and list that lesson's questions and answers in the same list area the other content pages use. This gives every lesson a self-check step after the teaching content.

The lesson activity sets up an array of side buttons with white text and a shared typeface in a loop. It then hides the eighth one, SideButton[7], with INVISIBLE, so the slot still takes space but cannot be seen or tapped. The onClick handler has branches for the other buttons: the seventh calls SetSideButtonBackGround(6) and opens the info page through CommonFunction.InfoWeb. No branch exists for R.id.SideButton8, so even a visible button would do nothing. The class comment also speaks only of the six content pages plus info.

The fix has two parts. First, I stop hiding the eighth button. Second, I wire it into onClick with SetSideButtonBackGround(7) and a new ButtonClickEight. I follow the pattern the other ButtonClick methods already use rather than inventing a separate screen. It sets TxtMainDescription from GetHtmlData(12, 13) for the heading text. It opens MainDatabase, loads getPracticeQuestion and getPracticeSolution for LessonId into PracticeQuestion and PracticeSolution, and closes the database. It collapses LayRelativeLayOne, LayRelativeLaySayit, LayRelativeLayWriteit and LayRelativeLayThree to height 0 and gives LayRelativeLayTwo a height of 450. It sets booleanSayit to false and installs a Practice_Adeptor as the list adapter.

Staying inside the activity keeps the one MediaPlayer and the side-button highlighting consistent. A new activity would need its own copy of the lesson extras. Setting booleanSayit to false matters, so that list taps are not treated as sentence playback from the Say-it page. Several things still need a look. I need to confirm that the layout really defines SideButton8 and registers the click listener for it. I need to check that GetHtmlData indices 12 and 13 hold the quiz heading. I need to check that the database methods and Practice_Adeptor exist and read the fields I fill. I also need to handle a lesson with no practice rows, which should show an empty list, not crash.

A test should start this activity with the required Heading, ImageId and LessonId extras. It should check that the eighth button is visible. After a click, it should check that the button is highlighted, that LayRelativeLayTwo has height 450 while the other layouts are 0, and that the list adapter is a Practice_Adeptor with the lesson's question count.